Exception handlers across the project, including the catch blocks in FileUtils, pass caught exceptions to `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. Anyone reading the code can't tell what happens to the exception. All these catch blocks should call a clearly named stack-trace printing routine, so error handling is readable and consistent across the codebase. Runtime behaviour should not change.

In FileUtils, the catch blocks around unzipping, channel transfer and stream closing, `createNewFile`, the copy loop that writes to `fw`, and `mkdirs` all hand the exception to `com.google.a.a.a.a.a.a_2.a`. Control flow after that call is unaffected: `createNewFile` still returns false, the unzip method still returns `files`, and `mkdirs` still falls through to `fileExists(file)`. The problem is that the call target is unclear, and the same pattern appears in BaseActivity, LogUtils, AuthorityActivity, FinalImageView, BodyCheckThread, LocksActivity, and others. I'm replacing every use with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which says what it does.

I'm not switching to `e.printStackTrace()` or routing through the project's logging. That would be a behaviour change rather than a rename, so I keep each call a one-for-one substitution with the same argument. FileUtils uses fully qualified names, so it needs no import change. Files that import `a_2` need the import swapped as well. Comments that mention `a_2.a`, such as those in ManageTrustDeviceActivity and BodyCheckResultActivity, must be updated too, so no stale references remain. I also need to search for any remaining `a_2` uses in other files and confirm `ThrowableExtension` resolves in the build. A test would force an IOException in the file-copy path and check that the method still completes without throwing. A build check would confirm `a_2` no longer appears anywhere.